The hook that every FluentSpineStage subclass overrides is called setupTriggers, but stages also use it for other preparation, such as loading the song or picking which car to move. The name is misleading. It should describe the hook's real role as general per-stage preparation, consistently across all stages.

Today each cutscene stage overrides setupTriggers and registers its handlers there through putRunnable, addTrigger or addEventTrigger. Several stages do more than that in the same hook. In this file, the song stage reads the "song" music from the asset so it is ready before "trigger_song_start". Elsewhere, stages look up cars by index. So the name describes only part of what the hook is for. I could split it into a trigger hook and a separate preparation hook. That would add a second lifecycle call, and its ordering would need checking. The song relies on being readied at exactly this point, so I keep a single hook and rename it to prepare.

The base FluentSpineStage declaration and the place that invokes it need the same rename. Every subclass in this file and in the other worlds has to follow. Because each override carries @Override, probably any stage I miss will fail to compile instead of silently never running. A test should check that prepare runs before the animation's events fire: named triggers still dispatch, and the song is loaded before playback starts.